The JSON request base class in `api.client` is built on a set of local wrapper types for the request base, JSON body, media type, error info, the response-exception builder and a line separator. Some have unclear names like `d0_2`. Its error path only works when the concrete request happens to be an `ActivityHolder`. This keeps our Drive requests off the standard Google API client library and its Drive service. The request layer should run on that library directly. Error responses should still carry the status message plus any server detail, and callers should receive the library's usual JSON response exception.

Today `JsonApiRequest` extends `ClientRequest`. It wraps a non-null body in `JsonContent` and sets the "data" wrapper key only when `b()` of the factory is non-empty. In `newExceptionOnError` it gets the JSON factory by casting `this` to `ActivityHolder` and going through `getService().getJsonFactory().a()`. It then builds a `ResponseExceptionBuilder` and decides whether the body is JSON with `MediaType.matches`. The message comes from `ResponseErrors.computeMessageBuffer`, with `d0_2.a` placed before any detail, and the result is an `ApiResponseException`. Some of these steps exist only to touch an `initMarker` field. The `ActivityHolder` cast couples a general base class to one concrete request type, and the layer sits on wrapper types whose names and behaviour are unclear.

I want the class to extend `AbstractGoogleClientRequest` and use the library's own pieces. The body becomes `JsonHttpContent`. The builder becomes `HttpResponseException.Builder`, the message buffer comes from `HttpResponseException.computeMessageBuffer`, the separator is `StringUtils.LINE_SEPARATOR`, and the thrown type is `GoogleJsonResponseException`. I could keep the `ActivityHolder` cast and just retarget it. But the client is already reachable through `getRequest()`, which casts `getAbstractGoogleClient()` to `ApiRequestBase`. Its `getJsonFactory()` yields a `JsonObjectParser`, so `getRequest().getJsonFactory().getJsonFactory()` gives the factory without assuming anything about the concrete subclass. Likewise, `createBody` can read `getWrapperKeys()` from that parser in place of `b()`.

The library's calls are not exact drop-ins, so there are a few edge cases. For the content-type check I use `HttpMediaType.equalsIgnoreParameters`. A JSON response with a different or missing charset parameter still counts as JSON, as long as the content is non-null and the status is not a success. `GoogleJsonResponseException` takes a parsed error details object as well as the builder. I pass null, so callers get the message with the detail text but no structured details. The separator and detail still go in only when `Strings.isNullOrEmpty(detail)` is false, so a status-only message keeps its current form. Because `ApiClientBase` now builds the parser with an empty wrapper-key set, `createBody` will pass null as the wrapper key in practice, and bodies go out unwrapped.

`setRequestValue(Object, String)` currently forwards as `set(obj, str)`. The library's `set` takes the key first and the value second, so the call has to become `set(str, obj)`. Otherwise the value and name end up swapped.

Other parts have to move with this. `ApiRequestBase` extends `AbstractGoogleClient` and returns a `JsonObjectParser`. `ApiClientBase` becomes an `AbstractGoogleClient.Builder` with Drive's default root URL and service path, and `DriveClient.build()` returns the library's `Drive`. `FilesGetRequest` switches to `DriveRequest` and the library names for URL building and media. Any remaining caller that catches `ApiResponseException` or touches the old wrapper types probably needs updating too, and I still need to check that across the project.

Tests should pin down the following:
- An error response with an `application/json` content type and a string detail produces the status message, a line separator, then the detail, wrapped in a `GoogleJsonResponseException` with the right status code.
- An empty detail produces no separator.
- A non-JSON error body does not go through the JSON parser.
- A null body object yields no content.
- `setRequestValue(value, name)` stores the value under the name, not the reverse.
- Building the error on a request that is not an `ActivityHolder` no longer fails.